Issuing discount vouchers fails when the server's per-item result carries an explicit JSON null for `discount_voucher_issued_id` or `error_code`. Right now that crashes parsing instead of producing a result. A null value should be treated the same as a missing field, so the batch result still comes back for every voucher.

In IssueDiscountVouchersUseCase each item object is parsed with `obj["discount_voucher_issued_id"]?.asString` and `obj["error_code"]?.asString`. The safe call only guards against the key being absent. When the key exists with a JSON null value, Gson gives back a JsonNull element rather than Kotlin null, and calling asString on JsonNull throws. So one null field aborts the whole parse, on the success branch and on the error branch.

The fix is to drop JsonNull before reading the string. I can use `takeUnless { it.isJsonNull }` ahead of `?.asString`. That way absent and null both become Kotlin null, which `discountVoucherIssuedId` already accepts. I will also need to check that `IssueErrorCode.fromCode` accepts null, since it already receives a nullable value. `parseDate` probably needs the same guard, and I still have to look at it. Tests should cover, for both branches, a field that is missing, one that is explicitly null, and one with a value.